The gallery's main screen is hard to read because its collaborators carry vague or misleading names. Its dialog and paging listeners are named so loosely that "back", "dismiss" and "open permission" give no hint of what each handler really does. The album adapter uses group/child binding names while the sectioned adapter it extends speaks of sections, headers and items. The rating prompt helper's name no longer fits its library either. Every name should say what the thing does, with no change in behaviour, so the screen can be maintained and covered by tests with confidence.

Right now MainActivity wires a ViewPager and TabLayout with listeners called PageChangeListener and TabSelectedListener. The runtime-permission dialog uses PermissionDialogListener for its positive button, and for the negative button it uses either CloseAppListener or MainBackClickListener, depending on whether the requested list's text contains "WRITE_EXTERNAL_STORAGE". The settings dialog uses OpenPermissionListener, SettingBackListener and DismissListener. In onResume, when ratingPending is set, it calls RatingHelper.showIfNeeded and then clears the flag. The inner album adapter overrides bindGroupViewHolder and bindChildViewHolder. On each non-null photo it attaches an AlbumItemClickListener.

None of this is broken, but the names are misleading. SettingBackListener probably just resets a flag rather than navigating back. The "album item" click probably opens the art filter screen, not an album. The sectioned base adapter already uses createHeaderHolder, createItemHolder, getItemCountInSection and getSectionCount, so group/child binding is a second vocabulary for the same idea. I want every listener name to state its role on the main screen: confirm, exit, flag reset, dismiss, and so on. The two bind hooks should become bindHeaderHolder and bindItemHolder to match the rest of the base class. The rating class is being renamed to RatingUtils on its side, so this call site has to follow.

I am renaming rather than folding the listeners into lambdas or anonymous classes. Separate named classes keep each handler reachable and readable on its own, and they keep constructor arguments like the activity and the permission list explicit. Renaming the base-class methods instead of adding aliases avoids two abstract hooks that mean the same thing. It also means every subclass has to be updated at once. Any other SectionedAdapter subclass in the project still needs a look.

Behaviour must stay identical, so I'll keep the edge cases exactly as they are:
- The storage check remains a text match on the list's toString.
- The negative button closes the app only in that case and otherwise just goes back.
- A null album binds no title.
- A null photo entry is left unbound and gets no click listener.
- ratingPending is cleared right after showIfNeeded is called.
- The banner is still requested on every resume.

Outside this file, the listener classes themselves need renaming, and so do the abstract methods in the sectioned adapter base and the rating utility. Any references from other screens must be updated too.

For tests, the sectioned adapter needs a Robolectric test that pins down position mapping. Given sections of various sizes, each adapter position should bind either a header for the right section or an item with the right section and item index, including empty sections. For MainActivity, I want tests that:
- seed a temporary folder with photos, register it with the media store provider, and wait for the background load before laying out the list;
- check that headers and photos bind in date order;
- check that tapping a photo launches the filter screen with that photo;
- check that a missing storage permission shows the dialog whose negative button closes the app;
- check that the settings dialog's buttons and dismissal behave as before.

Since the renames don't change behaviour, these tests should guard against any drift.